DRM session acquisitions from the home screen's floating video player do not reliably reach the player's analytics listeners. A session that belongs to no media period fails to be reported. Analytics should receive every acquisition, with its window index, period and state.

The floating video's media source list forwards DRM session events through a forwarding listener. Each event becomes a posted runnable in `t0` with kind 0, which unpacks a `Pair` payload and calls `h.i`. The second element of that pair is cast to a non-null `p.b_2`. A session with no media period arrives with a null period, so that cast throws when the runnable runs on the main looper and the event never reaches analytics. I could drop null-period events before they are posted, but analytics listeners accept a nullable `mediaPeriodId`. That event time is a valid one, and filtering it out would lose data. So I'll make the cast nullable instead. `h.i` probably needs to accept a nullable period too, and its callers need a look.

The test attaches an analytics listener to the home video player. It drives two `EventDispatcher`s through the forwarding listener on a main-looper handler. One has window index 2 with a real period, and one has index 0 with a null period. Each acquires a `DrmSession` with state 4. After idling, the test checks that both events arrive in order, with their window index, period and state intact.